The view-binding classes for activities like PointsMallDetailsActivity carry hand-written explanatory comments. They cover decor-view lookup, why the click view is kept, the single-use unbind and listener removal. These are notes on routine binding behaviour that adds nothing a reader needs. They clutter these classes and drift from the rest of the binding code. The binding classes should read as plain binding code again, with no change in behaviour.

PointsMallDetailsActivity_ViewBinding has four comments. One is a Javadoc on the single-argument constructor, saying views are looked up under the decor view. Another explains that view7f0902ef is kept only so unbind can clear the listener. A third notes that a second unbind throws. The last says removing the listener keeps the view from holding the activity. All four restate what the code plainly does: the constructor passes target.getWindow().getDecorView(), unbind checks target for null and throws IllegalStateException("Bindings already cleared."), and it then sets the listener to null. The same kind of commentary sits in the sibling binding classes (PhoneActivity, GoodsDetailsActivity, PhoneVerificationActivity, SearchGoodActivity, PointsMallActivity), so I want them all cleaned the same way.

I am deleting the comments only and leaving every statement alone. That means the DebouncingOnClickListener setup, the findRequiredView calls and the order in unbind all stay exactly as they are. I don't want to rewrite or trim the comments, because they would still be annotations nobody maintains in code that otherwise follows a fixed pattern. No test should change. Any existing binding behaviour, such as the double-unbind exception and the nulled fields, should still pass unchanged. I will compile and take a quick look to confirm that nothing else moved.